In DeferredTask's fragment-transition branch, a local FragmentTransitionImpl is read from u0_2.a but never used, along with its import. Tidy this up so the branch reads only what it needs, leaving behavior unchanged and removing the unused-variable and unused-import warnings.

In the branch of run() that casts argI to p_2, the code pulls the incoming and outgoing fragments from the two G0_2 objects. It then assigns u0_2.a to a local transitionImpl. Nothing after that reads it: when controller.o is set, the code calls u0_2.enterTransitionCallback(outFragment) and returns. The local exists only for that assignment, and the FragmentTransitionImpl import exists only for the local. Dropping both removes the dead read, and the u0_2 import stays because enterTransitionCallback still uses it.

I need to confirm that reading u0_2.a has no side effect that matters. Reading a static field can trigger class initialization of u0_2, but the enterTransitionCallback call that follows does that anyway, so the observable order should not change. Other uses of FragmentTransitionImpl elsewhere in the project are left as they are. A test, if any, only needs to confirm that the controller.o path still calls enterTransitionCallback with the outgoing fragment.